A returning user whose exam subject (sku) was saved at an earlier start opens the app and finds the home tab empty. The home shows nothing until they pick the sku again in the pop-up. Pulling to refresh on the home also leaves the spinner running. The saved sku should load on the home, and on the other tabs, just as a fresh pick does. A refresh should reload the data and then stop the spinner, whether the load succeeds or fails.

In MainPresenter, the subscription that loads the subject data has a success consumer that walks the returned beans. It has a Consumer<Throwable> that falls back to updateHomeList(temp) and updateCourseList(temp). Neither handler tells the home that loading has finished. Pull-to-refresh on the home fragment refreshes the notices for a signed-in user, then broadcasts HomeRefreshEvent and waits for a StopRefreshEvent, which never arrives. I will have the main activity answer HomeRefreshEvent by calling mainPresenter.refreshData(). The presenter will then post StopRefreshEvent at the end of both the success and the error handler, so a failed load cannot leave the spinner running.

For the saved sku, the method that reads it back (the one guarding a NumberFormatException) sets it up but never announces it. The home and the other tabs already react to SkuSelectEvent when the user picks in the pop-up (type 2). So I will post SkuSelectEvent(1, vo) there rather than have each tab read the saved sku itself. Type 1 marks the restored selection, and I will update the event's doc to match. The post comes after the try/catch, so I still need to check what vo holds when parsing fails.

A Robolectric test should cover a signed-in user with the saved sku id set to 1. It should start SSXMainActivity and check that the home shows that sku's functions and today's public classes with no pick. It should also check that a pull-to-refresh returns the SmartRefreshLayout to an idle state.